The dismiss runnable in MetaLayerController is typed as MoodItem, a name that says nothing about its job of dismissing the meta layer dialog. This makes the controller confusing to read and maintain. The runnable's type should carry a name that reflects that job.

Right now MetaLayerController holds dismissRunnable as a MoodItem built with the arguments 17 and the controller itself. The leading 17 probably selects a behaviour inside a shared multi-purpose runnable class. Whatever that class does for this case, the name MoodItem suggests a data model for moods, not a task that dismisses a dialog. Anyone reading the controller's show and dismiss logic has to chase the class to learn what dismissRunnable actually runs.

I want to rename the class to DismissDialogRunnable and keep its constructor shape, (17, this), exactly as it is, so behaviour does not change. The rename also means updating the import in this file. The class definition and every other place that builds or refers to MoodItem still need a look, since they probably share it. A test should check that posting dismissRunnable still dismisses the layer as it did before.